The phone-number selection screen, like several other activities, refers to the support library's activity base class and action bar through single-letter names and calls like `e()`, `a(false)`, `b(true)`. These are unreadable and fragile. It should use the library's public, descriptive names and behave exactly as before.

Right now `SelectPhoneNumActivity` extends `android.support.v7.app.d`, fetches the action bar with `this.e()` as a type `a`, then calls `a(false)` and `b(true)` on it. From the intent in nearby screens, these calls hide the home icon and show the up arrow. The meaning of `e()`, `a` and `b` is unclear to anyone reading this code. The same pattern shows up across the other activities. Some of them, like PhoneVerifyActivity, already mix `getSupportActionBar()` with the cryptic setters.

I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This keeps the arguments the same and fixes the readability problem where it lives, rather than wrapping it in a helper. The action bar may be null under a no-action-bar theme. That risk exists today as well and isn't addressed here. The other activities need the same rename, for example `b()` becomes `hide()` and `a(title)` becomes `setTitle`. A quick check should confirm that the up arrow appears and the home icon stays hidden on this screen.